When the game tab's view is torn down, GameFragment stays registered as the receiver of the static CmGameSdk callbacks (click, play time, ad, account, exit info, game state, list ready). Later SDK events still reach a dead fragment, which can crash or leak it. The fragment should stop receiving these callbacks once its view is destroyed.

In initData the fragment inflates the GameView into the activity and then registers itself with the static CmGameSdk through seven setters: click, play time, ad, account, exit info, game state and list ready. The comment there even notes that nothing ever removes them. Because the SDK holds these references statically, they outlive the fragment. Any later event, such as a game state report after the tab is removed, is dispatched to a fragment whose view and activity may be gone. The SDK also keeps the fragment reachable.

I'll override onDestroyView and call the matching remove method for each of the seven callbacks after super. I'll also update the comment in initData so it points to this cleanup. onDestroyView is the right place because registration runs during view setup, so the two stay paired if the view is recreated. onDestroy would leave a window where the fragment has no view but still gets events. I still need to confirm that each remove method exists on CmGameSdk with no arguments. A test should attach the fragment, check that the list shows and that a state report is logged, then remove the fragment and check that a later reportGameState(0) no longer reaches it.